The home gallery fragment's field names say the wrong thing. `currentPosition` holds the ad count, `counter` is the selected gallery index, `selectedIndex` is the page being loaded, and `aspectRatio` is a touch x coordinate. Anyone reading the load and refresh threads is misled. I want names that match what each field holds, with no change in behaviour.

In the load thread, `selectedIndex` is reset to 0 and passed to `loadData` as the page number. `currentPosition` is passed as the last argument and then set to `ads.size()` before the ads are prepended, so the next load knows how many ads sit in front of the feed. Its own comment has to explain that it "becomes the ad count", which shows the name is wrong. Meanwhile the real gallery position lives in `counter`. I'll rename `selectedIndex` to `page` and `currentPosition` to `adCount`. That frees `currentPosition` for what `counter` holds, the index the item-selected listener stores and the title updater reads. Both renames have to land together, or the old ad-count meaning leaks into the new name.

Other places change in the same step. The refresh thread does the same load dance. `reloadGallery` and `initData` reset both fields. The touch listener uses `aspectRatio`, `autoScrollTimer` and `scrollDelay`, which become `downX`, `timer` and `hideDelay`. The message handler, title updater and screen test read the position field. When `ads` is null, `adCount` keeps its reset value of 0, the same as before. The existing test should keep passing against `currentPosition == 0` on the first story: the left arrow appears after a rightward drag, and the title count starts at "1/".